Debug logging is inconsistent across the app. Call sites use Logger.log, Logger.debug and Logger.info interchangeably, which makes logs hard to filter by level and the code harder to read. The goal is one short, level-named style everywhere, including the location listener.

In the location listener, onReceiveLocation writes latitude and longitude, and later the city code, province, city and district, through Logger.log with a "MyLocationListener" tag. Other classes reach the same Logger through log, debug and info, sometimes with a tag and sometimes with only a message. These calls are diagnostic output, so the log and debug calls belong at debug level. I move each one to the matching short level method: Logger.d for debug-style calls and Logger.i for the info call. The tags and the message strings stay exactly as they are.

This has to cover every caller, including classes like BaseFragment, PackageUtils and the adapters, so there is one convention and not two. Each caller still has to be checked for both forms, one argument and tag plus message. A test only needs to confirm that the project compiles and that these lines still appear at the expected level. Nothing else in the listener changes, including the assignment to MyApplication's location.